In the app-run test harness, smooth scrolls never move. A pager animating to a page, or a scroll view doing a smooth scroll, stays where it began, because no frames are drawn and so the views never step their scrolls. Tests that page or scroll see stale positions. Separately, when a widget's tap opens the app's screen while the app is in the background, the harness still treats the app as away. Both should behave as on a device.

The `idle(ms)` loop runs main-looper tasks and advances the clock toward the next scheduled task or the end. Nothing in it draws a frame. On a device, `computeScroll` is called during drawing, and that call is what lets a Scroller-driven smooth scroll advance, whether it belongs to a ViewPager or a ScrollView. Under the host no draw happens, so those scrolls stay where they started however long we idle. Scheduling a fake Choreographer callback or subclassing the views would be intrusive. It is simpler to call `computeScroll` on each shown view about every 16 ms of clock time inside `idle`, walking every window view from `WindowManagerGlobal.getWindowViews()`. The frame time starts at 0, so the first pass of the loop calls it right away, and after that every 16 ms. The walk skips any view that is not VISIBLE, along with its children, as drawing would. Because time advances by at least 1 ms while tasks are pending, and otherwise jumps to the next task or the end, one jump can cover several frames but produces only one step. That is fine, since Scroller works from elapsed time.

`open()` also needs to reset `away` to false. A widget tap that starts an activity brings the app's screen to the front, and if `away` stays set, later steps act as though the app is still in the background. A test should check that after idling, a pager's smooth `setCurrentItem` actually settles on the target page, and that `away` is cleared once a widget's tap opens the app.